On the support screen, tapping the attachment icon on a ticket does nothing visible. The attachment dialog is supposed to appear and display the ticket's document. Employees need to see what was attached to their tickets, so the dialog has to actually open.

In SupportAdapter, the attachment click handler builds a dialog, logs the URL, finds its wbView and loads the ticket's document into the WebView. Nothing ever calls show() on that dialog. The page loads into a view the user never sees, so the tap looks like it does nothing. The fix is to show the dialog right after the URL is loaded. I'm not starting some other viewer, such as an external browser intent, because the dialog and its WebView already exist for this purpose and only the last step is missing.

The test signs in as an employee and opens ActivitySupport. It raises a ticket with a problem text and a bitmap set on img, then waits for the models list to reach two entries. Next it taps the attachment view on the first row. It then checks that the latest dialog is showing and contains wbView. That check fails against the current code because the dialog is never shown. Whether the first row is the new ticket depends on the list order, which probably still needs a look.